The view model constructors check their parameters with an unclear call, Intrinsics.e, whose purpose is not obvious to readers. They should use the standard, readable Kotlin null-check for parameters. That makes the intent of these checks plain and keeps them consistent with the other view models.

The MediaViewModel constructor calls super(dispatcherProvider, prefUtil) and then runs Intrinsics.e on getMusicianAllMediaUseCase, prefUtil and dispatcherProvider, each paired with its parameter name as a string. The behaviour is a null check, but the name e says nothing about that. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and strings, in the same order. I am not writing hand-made null checks, because the Kotlin runtime helper is what every sibling view model is switching to. Using it everywhere keeps all of them uniform.

The name strings stay exactly as they are, and so do the field assignment and the empty MutableLiveData for musicianMedia. This file probably already refers to Intrinsics under a usable import, but I still need to confirm it points at kotlin.jvm.internal.Intrinsics. A test should pass null for each parameter and assert that the exception names that parameter.